The HTTP success callbacks in ShareUtil keep the raw response in a one-letter local called `v` and then reassign it after re-decoding. Readers can't tell at a glance what `v` holds. Rename it to something descriptive, consistent with the same cleanup in other activities' callbacks. Behavior must not change.

In ShareUtil, two `onSuccess` callbacks read `responseInfo.result` into a local named `v`. The first is in the `Http.SHARE` request and the second is in a later callback that first calls `LoadingUtils.closeDG()`. Each one calls `getBytes()` on `v`, rebuilds it as a UTF-8 `String`, and parses it into a `JSONObject`. The name `v` says nothing about the value. MusicActivity's `RrticleList` callback has the same pattern and is getting the same rename, so I'll name the variable `result` here to match the field it comes from.

This is a pure rename. I'm deliberately leaving the byte round trip alone, even though the existing comment says the default charset is UTF-8 and the trip changes nothing. Removing it would be a separate behavioral decision. Reassigning `result` after decoding keeps the same control flow. I need to check that no other local or field called `result` is in scope inside those anonymous callbacks. No new test is needed beyond confirming that the share responses still parse `info`, `data` and `tip` exactly as before.